Saving an alarm on the alarm edit screen misbehaves in several ways. It crashes if the app's service is not available yet, when it should report the not-connected error. If repeat mode is chosen with no days ticked, the loading overlay stays up and a timeout later fires for a message that was never sent. After the device rejects a save, a stale timeout still fires, and a quick retry can be cut short by the earlier attempt's timer. A retry may also send day flags that no longer match the ticked boxes. Each attempt should end cleanly, with one outcome shown.

The save button's click handler calls hasConnectBluetooth() directly on SJJLApplication.application.getService(). If the service is not bound yet, that is a null dereference. The comment there says a disconnected device always reports error 2. A missing service is effectively the same as no connection, so I fold a null check into that first condition. The user then gets showErrorByCode(2) instead of a crash, and the order of the checks stays the same.

The bigger problem is the timeout. The handler shows freshLayout, starts an anonymous TimeOutThread and then calls saveAlarm(). The thread sets timeOutRun to true and loops until 7000 ms pass, then posts what 1. Nothing keeps a handle on the thread, so three things go wrong. First, saveAlarm() can bail out early with the "选择重复方式" toast when repeat mode is 1 and no day is set. The overlay then stays visible, and the timeout fires later for a message that never went out. Second, on a device rejection the overlay is hidden and error 5 is shown, but the thread keeps running and will probably post the timeout error on top. Third, if the user retries within 7 seconds, the new thread sets timeOutRun back to true. The old thread keeps running and fires on the first attempt's schedule, hiding the second attempt's overlay early.

I could just clear timeOutRun in the early-exit and rejection paths. That alone fails in the retry case, because the new thread sets the shared flag back to true and revives the old loop. So I keep the current thread in a field and make each loop also require timeOutThread == this. Starting a new attempt then retires any older thread, and setting the field to null stops the live one. Both fields are written on the main thread and read on the worker, so they need to be volatile. In the empty-days branch I null the thread and hide the overlay. In the rejection branch I clear both timeOutRun and the thread before hiding the overlay. The success path and the reply handling elsewhere probably already clear timeOutRun, and I'll check them. onStop also touches the flag, which still works.

The day flags are the last issue. Code earlier in saveAlarm appears to change repeatDay1 through repeatDay7 for the current attempt. Because a rejection keeps the screen open, a retry would start from those changed values, not from what the checkboxes show. After the hour and minute are set, I reset each repeatDay from cb1 through cb7's checked state, so the next attempt starts from the visible selection. I still need to confirm that the alarm record has already taken its day values by this point, so the reset doesn't change what this attempt sends.

Tests should cover these cases. With a null service, a tap shows error 2 and does not crash. With repeat mode on and no days, the overlay disappears and no timeout error appears after 7 seconds. After a rejection, only error 5 appears, even well past the timeout window. A retry shortly after a rejection times out 7 seconds after the second tap, not the first. After a rejected attempt, the repeat-day values match the checkbox states.